In the ticket orders list, an active order whose cancelability changes while nothing else changes (same item count and update time) is never refreshed, so the cancel option can stay wrong. When cancelability and progress change together, only the cancel state updates and the progress display goes stale. Both kinds of change should be reflected on screen reliably.

In the adapter's DiffUtil callback, areContentsTheSame for two TicketOrderHolder items compares only singleTicketOrderItems.size and updateTime. If only isCancelable flips, the items count as equal, getChangePayload is never called, and the row keeps its old cancel state. The payload logic has a second hole. It checks isCancelable first, so when both cancelability and updateTime differ it returns CancellableChanged, and the progress part is never rebound. The comment there even states this limitation.

I'll add isCancelable to the contents check so a cancelability-only change counts as a change. In getChangePayload I'll add a first branch for the case where both fields differ, returning Payload.Default. That seems to lead to a full bind instead of a partial one. I could send both partial payloads instead, but the single-payload shape here makes that awkward, and a full bind is simpler and correct. I still need to confirm that the view holder's bind path treats Default as a full rebind. Tests should cover three cases. A change only to isCancelable must yield CancellableChanged. A change only to updateTime must yield UpdateProgress. A change to both must yield Default. The history holder branch stays as it is.